The composable wrapper classes in the app drawer screen declare their fields and call arguments with short, opaque type names such as P.c, t0.k_2 and A0.d_2.C. That makes the code hard to read and maintain. Each should instead use the real Compose types and helpers, so readers can tell what the pager state, composer and flag handling actually are.

ChangedComposable holds a color, a pagerState typed as P.c, an enabled flag and changedFlags. Its invoke unboxes the Integer argument without using it, casts obj to t0.k_2 and passes A0.d_2.C(changedFlags | 1) on to AppDrawerScreen.LoadingIndicator. Nobody can tell from these names that the field is a pager state, the argument is the composer, and the helper updates the changed flags. I'll spell them out as androidx.compose.foundation.pager.PagerState, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names rather than new imports, to match the sibling wrappers I'm changing at the same time (ComposableInvoker, ComposableRenderer, ListComposable and SwitchComposable). SearchComposable is the one that imports SheetState instead.

Only the type names change. The argument order stays the same, bit 0 is still forced on, and Unit.INSTANCE is still returned. LoadingIndicator's own signature, and any code that constructs ChangedComposable, probably have to move to PagerState in the same pass, so those call sites still need checking. A test should confirm that the forwarded flags still have bit 0 set and that the constructor arguments reach LoadingIndicator unchanged and in order.